In the `draw` method of `NavigableRouteOverlay`, the local copy of `route` is named `track`. That reads as if the overlay drew a recorded track and not a navigable route. The local should get a name that matches the overlay's domain, so readers are not misled. Rendering behaviour must stay exactly the same.

Right now `draw` takes `route` into a local called `track` and returns early if it is null. It then fills `viewportFilter` via `getVisibleBoundingBox`, draws every segment whose bounds intersect the viewport, draws the start marker at `firstPoint` and the end marker at `lastPoint` (null-checked) if they fall inside, and passes the same object to `drawDetails`. The name `track` is the only problem. Everything else in this class talks about a navigable route, and "track" suggests a different concept, probably one the project has elsewhere. I'm renaming the local to `navRoute`. I'm not calling it `route` because that would shadow the property it is read from.

This is a pure rename inside one method. The null early-return, the ordering comment about `getVisibleBoundingBox`, the marker colours and the draw order all stay as they are. Because the variable is local, no callers change, and no other file needs edits. Existing rendering tests, if there are any, should pass unchanged. No new test is warranted beyond confirming the overlay still draws segments and both endpoint markers.